The generated Dagger factory for AboutMeViewModel still refers to the old preferences class and the old validator interface, PrefManager and IValidator. The AboutMeViewModel constructor now takes AppPreferences and EmailValidator, so the factory's provider types, its create method and its newInstance method no longer match, and the build breaks. The factory needs to accept and pass along the current types, keeping the parameter order the constructor expects. That lets the about-me screen compile and be injected the same way as the other view models that are moving to the same types.

Right now AboutMeViewModel_Factory holds four providers: GetUserUseCase, PrefManager, SaveProviderInfoUseCase and IValidator. Its constructor, its static create and its static newInstance are all typed on those classes, and newInstance calls the AboutMeViewModel constructor with them in that order. The view model is moving from com.dalrarix.android.preferences.PrefManager to app.prefs.AppPreferences and from com.dalrarix.android.utils.validator.IValidator to app.validation.EmailValidator. So the factory refers to types the view model no longer accepts, and it probably does not compile.

The fix is to retype the two changed dependencies everywhere they appear in the factory: the imports, the two provider fields, the constructor and create parameters, and the newInstance parameters. I am keeping the field names prefmanagerProvider and mValidatorProvider, and the newInstance parameter names guuc, prefmanager, spiuc and mValidator, even though they are awkward. The comment on newInstance already says the names differ from the fields and only position matters, so renaming would just add churn. The order has to stay GetUserUseCase, preferences, SaveProviderInfoUseCase, validator. All four types are distinct, so if the order ever drifts from the constructor, the code fails to compile rather than binding the wrong object.

The same retyping is needed in EditNameViewModel_Factory (validator) and ProviderProfileViewModel_Factory (preferences). The fragments that use CustomSnackbar move to app.snackbar and call showMessage instead of show. The members injector now assigns customSnackbar instead of presenter, and the city picker injector takes LocationManager. Those belong to the same migration. I still need to confirm that EmailValidator and AppPreferences have bindings in the Hilt modules. If they don't, the graph fails at build time. I also need to check that nothing else in the about-me package still imports PrefManager or IValidator.

For tests, the key check is that the app compiles and the Hilt graph resolves. Beyond that, a test should build AboutMeViewModel through newInstance with fake AppPreferences and EmailValidator instances. It should then confirm that the validator the view model uses is the one passed in fourth and the preferences object is the one passed in second, so the positional wiring is pinned down.